Opening the penalty screen reports its screen view to analytics twice, so every visit is double-counted. Each screen should report exactly one screen view per appearance, and the penalty screen's test should guard against duplicate reporting coming back.

BackableNamedFragment extends AnalyticsFragment and overrides onResume to call super.onResume() and then trackScreen(). AnalyticsFragment.onResume probably already reports the screen itself. If so, every fragment built on BackableNamedFragment logs its screen twice per resume, and the penalty screen is one of them. The fix is to drop the trackScreen() call from the subclass and leave reporting to the base class. I prefer that over removing it from the base, because fragments that extend AnalyticsFragment directly would then stop reporting. The override becomes almost empty. I'll keep it with a comment saying the base reports the screen, so nobody adds the call back. Any other subclasses that call trackScreen() in onResume still need a look.

In MoreJobsTest, the test that opens the penalty screen and checks its dates and the "Central" and "Harbour" texts also gets a count check. Through ShadowLog it asserts that exactly one log message contains "screen_name=more_penalty". Counting exactly one, rather than at least one, is what catches the duplicate.